The auth-state observer for the self page still uses the old way of reaching the service config SDK, and it still imports the key-view init event from the privacy SDK package. Other callers across the app now reach SDKs through `Sdks` properties. This file should match them and keep compiling.

Today AuthStateObserver hides the mkey entrance when needed. When the card has not read its config yet, it fetches the e-key switch LiveData through `Sdks.getServiceConfigSdk().configState().getEKeySwitchLd()` and observes it with a timeout runnable. It also imports `MyTabInitKeyViewEvent` from `com.netease.gl.service.sdk.privacy.event`. Other files, such as SelfFragmentV2, U5PartyActivity and LogServiceHelper, are being moved to property-style access like `Sdks.serviceConfigSdk`. The event is also moving to live inside `AgreementHelper` in `com.netease.gl.service.base.agreement`. If I leave the old getter call and the old import, this file probably stops compiling once the rest of the change lands.

The fix is to switch the config lookup to `Sdks.serviceConfigSdk` and point the import at the nested `AgreementHelper.MyTabInitKeyViewEvent`. I will not add a local alias or wrapper, because the other files access SDKs through `Sdks` properties and this one should follow that pattern. Behaviour should stay the same: the same LiveData gets observed, and the timeout runnable and ConfigResultObserver are set up as before. I still need to check that every usage of MyTabInitKeyViewEvent in this file resolves to the new type. A check should confirm that the switch value still reaches ConfigResultObserver and that the timeout still fires when no config arrives.